In ShopTechnicianListActivity, the AsyncTask that fetches the technician list is held in a local called `loginTask`, even though it has nothing to do with logging in. The misleading name makes the paging and loading code harder to follow. It should be renamed to describe what it does, with no change in behavior.

Right now `getTechnicianListTask(search, isShow, lastId, number)` builds an anonymous `AsyncTask<Void, Void, TechnicianList>`, stores it in a local named `loginTask`, and runs it with `execute()`. The name was probably carried over from a login screen. Anyone reading the loading code would look for authentication logic that isn't there. The same copied name appears in the technician list screens and in the booking screen's countdown and verification-code tasks, so I'm renaming all of them together. Each gets a name that matches its job, such as `listTask`, `countdownTask`, `phoneCodeTask` and `verifyTask`.

This is purely a rename of a method-local variable. Its only other use is the `execute()` call in the same method. The callbacks' behavior, `isShow`, `lastId`, `number` and the generic types all stay as they are. I could extract the task into a named inner class, but that is a bigger change than the confusion calls for. No new test is needed. A successful compile and an unchanged first-page load and paged load are enough.